The media screens, AudioActivity especially, pass bare numbers to Android framework calls. The fullscreen window flag is given as 1024, and the orientation of the picked-files strip is given as 0. A reader has to know the framework's internal values to tell what these calls do. The calls should say what they mean by name, and the screens should behave exactly as they do now: fullscreen, with a horizontal picked-files strip.

In AudioActivity.onCreate, the window is set fullscreen with getWindow().setFlags(1024, 1024). The picked-files strip gets new GridLayoutManager(this, 1, 0, false). The nearby comment describes the strip as single-span and not reversed, but it never says the strip runs horizontally. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN and 0 is GridLayoutManager.HORIZONTAL, so I can write both as the named constants without changing behaviour. That needs an import of android.view.WindowManager. GridLayoutManager is already in use here, so its constant comes for free.

I could move the fullscreen handling into BaseAdActivity, which already sets system UI visibility. But that changes when and how the flag gets applied, and the goal is readability, not a change in behaviour. So I keep the same call at the same place in onCreate. The same 0-for-horizontal pattern shows up in VideoActivity, PhotosActivity and both AlbumAdapter bindings, and I'll fix those the same way so the screens stay consistent. Other raw values still need a look: FileUtils' system-UI and flag masks, BaseAdActivity's 4358, the RateAppDialog feature and colour, and the toast duration. There is nothing new to test. A quick check that the audio screen still opens fullscreen and the picked list still scrolls horizontally is enough.